Parsing failures in the JSON response handlers are handled silently inside each handler, so callers cannot tell a malformed or truncated server reply from a legitimately empty one. Handlers should let I/O errors from parsing propagate to the caller, so that the caller can decide how to react.

SplashScreenJsonHandler overrides getDataList(String cloudJson) from IJsonHandler without declaring any checked exception. It logs an error and returns null when the input is null or empty, and it uses a StringReader-based streaming parse. A reader failure therefore has to be dealt with inside the method, so the caller never learns what went wrong. I want getDataList to declare throws IOException so that such failures can surface. In Java, an override cannot declare a checked exception that the overridden method lacks. So IJsonHandler.getDataList probably needs the same throws clause, and every subclass should match for consistency. That covers the upload, contact, token and MultiFileHandler handlers and others.

For this file, all that is needed is the signature change and the java.io.IOException import. The null and empty input path still logs and returns null. Callers of getDataList now have to catch or rethrow IOException, and those call sites still need a look. A test should confirm that null or empty input still returns null, and that a truncated JSON string raises IOException.